The game list row shows or hides its chat icon based on a field called "finished". That field actually holds whether a game has an unread-chat badge, and the string named "message" actually holds a game's stage. The names mislead readers into wrong assumptions. Renaming them to say what they hold matters because it keeps future edits from going wrong.

Today GameRowView checks game.getMessage().equals("zero") to pick the relative-time subtitle. It also shows chatIcon whenever game.isFinished() is true. The value that fills "finished" comes from game.isChatBadge() in GameActivity, and the chat screen clears it with setFinished(false) when a game is read. So the flag is really the chat badge. The comment "appears only on finished games" is simply wrong. Likewise "message" holds stage markers such as "zero" and "expired".

I'm renaming the fields and accessors in GameListItemGame to chatBadge/isChatBadge/setChatBadge and stage/getStage/setStage, rather than adding new fields alongside the old ones. That way only one name exists for each value. The parcel read and write order has to stay the same so bundles keep working. Every caller needs updating: GameRowView, GameActivity, the chat screen, and GameBoardEndTKOActivity's "expired" check. Behaviour should not change, so a test should pin that a parcel round-trip keeps chatBadge and stage. It should also check that the row's chat icon is visible exactly when isChatBadge() is true.